The edit-quote screen for a notebook cart stops short of its job. Next shows a summary and then discards the cart instead of moving on to the quote. It does not check for an empty cart or for products with zero quantity or zero total. Tapping a product does nothing. During the initial load an open-box dialog pops up, and when the box turns out to be open that dialog is simply dismissed. The screen should validate the cart on Next, check the box and series status, and continue to the quote with the edited cart. It should also show a plain progress indicator while loading and let users open a product's detail.

Today the fragment keeps a private `productCartAdapter`, a private `loadingController` and a private `activityResultLauncher`, and wires all behaviour inline. The Next button opens `SummaryEstimationV1DialogFragment` and, on SAVE, calls `deleteQuoteNotebookCartAndExit`. So the user's work is thrown away, and the screen only pops when the reloaded cart is empty. The `isInitLoading` observer opens a `NotebookOpenBoxFragment` as a loading dialog. `openBox` only dismisses it. `closedBox` and `userSeriesNotAssigned` show an alert and pop the screen. Nothing ever starts the quote activity.

The root cause is that the screen behaves like a read-and-discard view, not a step toward a quote. Several things follow from that. Next never validates the cart or reaches the quote. The box-status results only tear down a dialog. Product rows support only minus, plus and remove, so a product's detail cannot be opened. The open-box dialog also doubles as a spinner, which confuses the initial load with the box check.

Small handler classes already exist alongside this fragment, and I'm moving the behaviour into them. They take the fragment plus an index: `EditQuoteActionHandler`, `EditQuoteObserver` and `EditQuoteActionLambda`. Next becomes `ValidateCartLambda`. It returns early while `isDBLoading()` or `getIsLoading()` is true, so no error flashes mid-load. It shows `txt_empty_product_list` for an empty cart, `txt_some_products_have_zero_quantity`, and `txt_some_products_have_total_amount_of_zero`. After that it asks for the box and series status.

`openBox` now starts the quote activity through `resultLauncher`, forwarding the fragment's arguments. `closedBox` asks the user to open the box, and a user without series sees the message. The adapter gets edit, quantity-update, delete and no-stock-permission callbacks. Tapping a row opens the product detail activity with the product in its extras. Keeping all of this inline was the alternative the current code suggests, but the helpers already reach into the fragment, so sharing one pattern keeps the fragment readable.

That reach forces visibility changes. The helpers read `fragment.viewModel`, `fragment.rvOrderProductCartV1Adapter` and `fragment.resultLauncher`, so these can no longer be private. They also need the names the helpers use. The adapter becomes `lateinit`, because `ValidateCartLambda` and the delete-all handler use it directly. `openBoxDialog` stays nullable for the box flow. The adapter constructor changes to the new callback parameter names. The helpers call `fragment.navigateToActivity` with `destination`, `activityResultLauncher` and `setup`, so that signature has to match.

The layout binding gains `overlayView` and `progressBar`, and the loading observer drives those instead of a dialog. The cart observer hands off to `EditQuoteActionLambda` 2 to sort, filter, rebuild the estimation and redraw counters. It still saves the cart to saved state afterwards. I also need to check that the quantity updater keeps the old rule that minus at quantity one removes the product. And the add-products button, now routed through `EditQuoteActionLambda` 6, must still save the cart before leaving and must ignore taps during a load.

Tests should pin down each outcome. Next on an empty cart, a zero-quantity cart and a zero-total cart should each show its own message and not navigate. Next during loading should do nothing. An `openBox` emission should launch the quote activity with the fragment arguments as extras. `closedBox` and `userSeriesNotAssigned` should show their prompts. The progress bar should appear and disappear with `isInitLoading`. Tapping a row should open the detail activity carrying the product under `BUNDLE_ORDER_PRODUCT_CART`.